After scrolling down to load more posts in the home dynamic feed, a pull-to-refresh or a replay reload comes back with only older posts, and anything newer never appears. A refresh from page 0 should always return the latest posts, whatever paging came before.

Both initRequest and the reload path that sets play = true reuse the fragment's shared request map. Each one sets pageNum to "0" and pageSize to "10" and then calls getP().dynamicHomeNormal(0, map). Load-more probably writes a createTime cursor into that same map, and nothing clears it. A later refresh then sends page 0 still tied to the last post's createTime, so the server returns posts older than that point. showData treats page 0 as a full replacement, so the list gets overwritten with stale results.

The smallest fix is to drop createTime from the map in both page-0 paths before pageNum and pageSize are set. That keeps the cursor for load-more and leaves the other filters in the map. Building a fresh map would also drop parameters that may need to stay. I still need to check where createTime is set and whether any other page-0 call reuses the map. A test should load more, then refresh, and check that the request carries no createTime and that the newest posts come back.